The `uiState` pipeline in the service details view model is harder to read than it needs to be. It keeps a state-combiner object as a field only so that one inline lambda can call it, and the unchecked casts on subscriptions and products sit inside that lambda. The flow should read as a straight mapping from sources to screen state. Behaviour must not change: the same initial state until every source emits, and the same 2-second keep-alive.

Today `uiState` combines five sources: `subscriptionsStream` and `productsFlow` from the profile data provider, `allPaymentMethodFlow`, `fetchingOkCards`, and the vehicles mapped through `valueOrNull.orEmpty()`. The transform lambda casts the subscriptions to `List<VelteTecSubscription>?` and the products to `ValueProvider<List<JalveRexProduct>>` before handing all five values to the private `combiner` field. The casts are needed only because those two provider flows are typed too loosely. Doing them inside the lambda hides them and forces an extra indirection.

I'll cast the two flows themselves, to `Flow<List<VelteTecSubscription>?>` and `Flow<ValueProvider<List<JalveRexProduct>>>`, where they enter `combine`. The element types then line up with what the combiner's `invoke` probably expects, so I can pass `ServiceDetailsStateCombiner()::invoke` directly as the transform. The field and the lambda both go away. I need an import for `Flow`, and `@Suppress("UNCHECKED_CAST")` moves up to the property because the casts are still unchecked under erasure. If a provider ever emitted the wrong element type, the failure would still surface at the first use inside the combiner, as it does now. The combiner is still built once, when the property initialises, just as the field was.

Nothing else in the pipeline changes: `stateIn` on `viewModelScope`, `WhileSubscribed(2000)` and `ServiceDetailsScreenUIState()` as the initial value all stay. A test should check three things. The initial state holds until all five sources have emitted. The combined state matches what the old lambda produced for the same inputs. Upstream collection continues for 2 s after the last collector leaves.